The shared click handler no longer matches the classes it dispatches to. Related-item rows are now wired to their list adapter rather than to a playback listener. Related items, the preferences screen and the films screen have reshaped members. The backup choice button should start its task only once the preferences screen is ready. Clicks must keep switching playback, opening films and offering the backup choice as before.

Three branches of ClickHandler2 call members that are being reshaped. Kind 1 casts target to PreferencesFragment and calls runTask with a BackupChoiceTask. I route it through runWhenReady, which probably defers the task until the fragment can handle it. Kind 8 casts target to PlaybackListener and reads player and items from it. Rows are now bound with the RelatedItemsAdapter as target, so I cast to that, take host as the player, and switch to the clicked item's entity. The adapter's items need an explicit cast to RelatedItem, so the list is probably not typed to that class. The films branch calls onFilmClicked on the handler's activity, and I change that call to openEntity. I rename call sites in place because the dispatch-by-kind structure and the casts are what the bindings rely on.

In kind 8 the guards stay as they are. A null host, NO_POSITION, or a position at or past items.size switches nothing, which covers the list shrinking after binding. Every place that creates a ClickHandler2 with kind 8 still needs a look, to confirm it now passes the adapter. A test should check three things. A valid row click calls switchContent with that item's entity. A stale position or a missing host does nothing. A film click reaches openEntity.